The batch subscribe log screen, along with the other binding-based fragments around it, does not compile against the shared binding fragment base, which now takes its binding type as a generic parameter. Today each fragment returns an untyped ViewBinding and casts it back to its concrete binding class, and the state-handling `when` is not exhaustive. The fragment should build again and declare its binding type directly, so the layout is typed without casts. It should also behave as before: loading, showing rows, and showing an error description with an error view.

At present `BatchSubscribeLogFragment` extends `BaseBindingFragment2` with no type argument. It overrides `createBinding` to return a plain `ViewBinding` built with `SubscribeRecordBinding.inflate(inflater, container, false)`. A private `mBinding` getter then casts `binding` to `SubscribeRecordBinding`. The base class now takes the binding type as a parameter, so the plain declaration no longer fits. I can tell because the sibling fragments (`ChapterSubscribeFragment`, `PaymentLogFragment`, `SubscribeRecordFragment`) all move to `BaseBindingFragment2<...>` together.

I'll declare `BaseBindingFragment2<SubscribeRecordBinding>` and have `createBinding` return `SubscribeRecordBinding`. Like the siblings, it will call the two-argument `inflate(inflater, container)`. I should still confirm that this overload does not attach the view to the container. With a typed base, the `mBinding` cast getter is redundant and I'll drop it. The code that used `mBinding` in `onViewCreated` then has to read `binding` instead, and I need to check every one of those uses. The `when` over the resource state gets an `else -> {}` branch so it stays exhaustive, as in `ChapterSubscribeFragment`. I'll also make `mStateHelper` and `mAdapter` non-private to match `ChapterSubscribeFragment` and `SubscribeRecordFragment`. That probably helps whatever else reaches into these fragments, though I should check who actually needs them.

Keeping the cast on top of a generic base would add nothing, so the typed approach is the cleaner choice. A test should check that the fragment inflates without a cast failure. It should also check that an error state still sets the error description before showing the error view, and that states the code does not handle fall through without doing anything.